The location test class is meant to cover location for the page and the statistics and the permission that feature asks for, but it also holds a check that a granted camera permission leads the main screen to ask for audio. That check has nothing to do with location. It makes the class harder to read and blurs what a failure there means. The class should cover location only.

Today LocationTest ends with cameraGrantAsksForAudio. It starts the main screen and feeds onRequestPermissionsResult a granted CAMERA result with request code 1. It then expects the last requested permission to be RECORD_AUDIO. That is behaviour of the main screen's permission chain, not of location. The class comment also says "permissions" as if several belonged here, when location asks for only one.

I am removing that test and the PackageManager import that only it used, and changing the comment to the singular. Manifest stays, since the remaining location tests probably still use it for the location permission. The camera-to-audio behaviour should not go untested. It probably fits better beside the new bridge tests, which run with the main screen up and already import Manifest and PackageManager, but I still need to check that some test there, or elsewhere, covers it. I also need to check whether the static imports, such as assertArrayEquals, are still used once this test is gone. After the move, the location tests should pin down only the location prompt, the settings redirect, and the statistics.